When a signed-in user taps the like/favourite icon on an article and sees the "收藏成功" confirmation, the favourite does not show up properly in their favourites list. The list should contain exactly that item, visibly laid out, showing the article's title ("New metro line opens" in the test data) and the time the favourite was added in the form YYYY-MM-DD HH:MM. Users rely on this list to find saved articles again, so this round trip must work and be covered.

The test goes through the whole flow. It logs in as 13800000004, routes a news row (catid 10, id 101, contenttype 2) through JumpRouter.onContentClick, and expects TxtImgRefreshCopyActivity to start. It waits for the title "New metro line opens" in title_tv, clicks img_like, and waits for the "收藏成功" toast. Then it opens UserFavActivity and expects one row in con_listview. That row's title_tv must equal the article title, and its time_tv must match four digits, two, two, then hours and minutes. My guess is that the favourite is saved with too little data, or the list adapter reads the wrong fields. Then the title would come out blank or as an id, and the time as a raw timestamp or empty. That still needs a look in the article activity's like handler, the favourites request, the test server fixtures, and the UserFavActivity adapter.

I would rather fix where the title and time are taken from than format them ad hoc in the adapter. That way the stored favourite carries the article title and the time it was added. Other changes may be needed too: fixture data for account 4 and article 101, and the Screen.layOut and Screen.assertShown helpers. The test has to pin down that there is exactly one row after header views, that it is actually shown, that its title is exact, and that its time has the given format. It must not check a specific clock value.